When videos are merged with subtitles, the output's colours come out wrong: red and blue are swapped, so a bluish clip turns orange. The merged video should keep the source colours exactly. The media test should catch this regression.

Right now VideoMerge converts each frame read from the input from BGR to RGB with Imgproc.cvtColor and then hands that buffer on. VideoWriter expects BGR, so this swaps the first and third channels in every output frame. The existing test can't see the problem because it draws its clip in a uniform grey of 90, 90, 90, and a grey frame looks the same with the channels in either order. The fix is to stop converting and just copy the frame into frameRGB. That keeps the rest of the loop, which draws subtitles on that buffer, working as before. I'd rather not rename frameRGB in this change, though the name is now misleading. I'll update the comment to say the frame stays BGR.

For the test, I'll have it generate the clip with channel values that are all different, Scalar(158, 99, 38). I'll also assert on each merged frame that the first channel at pixel (100, 100) is 158. That pixel lies in the area already checked to contain no white subtitle pixels, so the overlay won't interfere. H.264 is lossy, so I'll allow a tolerance of 12. Swapped channels would put 38 there, far outside that margin.